Across the receivable and payable service code, localized message lookups through ResManager.loadKDString pass a trailing empty `new Object[0]` even though no message is formatted. This shows up in BusBillWoffServiceImpl's write-off validation and in several other services. It is noise that allocates an array for nothing, and it makes these calls read inconsistently with the ones that do pass real arguments. The wanted outcome is that all such lookups are written plainly, with only the message text, key and resource project. Thrown exceptions and message text must behave exactly as before.

In BusBillWoffServiceImpl, the write-off validation on an amount basis throws KDBizException in several cases. One is when the absolute quantity is not exactly one. The others are when the field required by the total-price and tax-inclusive-price flags is null: price-tax total, tax unit price, amount, or unit price. Every one of these messages comes from ResManager.loadKDString with a literal Chinese text, a key such as PushBusApBillServiceImpl_0 through _4, the "fi-arapcommon" project, and an explicit `new Object[0]`. None of these messages contains a placeholder, so the empty array does nothing except allocate and clutter the call.

The fix is to drop that trailing argument and call the three-argument form. The same pattern exists elsewhere in the module. FinArAdjustServiceImpl's sign checks, SettleServiceFactory's lookup failures, ReceiptClaimSetlleService's over-claim messages and PreOriginalVerifyEnableService's configuration hints all pass `new Object[0]`, so I clean them up together and keep the codebase consistent. Where String.format wraps the loaded string, as in SettleServiceFactory and ReceiptClaimSetlleService, the formatting arguments belong to String.format and not to loadKDString, so removing the empty array there is equally harmless. While I'm in these files, raw types like the `Map` for adjustPushArgsMap, and `new HashMap(4)` or `new ArrayList(batchCount)` in WoffBusBillPushJournalUpdatePlugin, get their generic parameters or diamonds. That is part of the same warning cleanup.

I leave calls that pass a real argument untouched. FinArAdjustServiceImpl_0 passes `sourceId` for its `%s`, and that argument must stay. The variadic signature makes the three-argument form resolve to the same overload with an empty array, so the loaded text, the keys and the resource project stay identical. I keep the keys byte-for-byte, including the PushBusApBillServiceImpl_* keys used inside BusBillWoffServiceImpl, because the translation resources are indexed by them. I also need to check that the three-argument call resolves to the varargs overload and not to some other method with different semantics. I expect it does, but it needs a look.

Behaviour should not change, so tests only need to confirm equivalence. Feeding a quantity of 2 or 0.5 should still raise the "数量只能为1或-1" message, while -1 and 1 pass. Each of the four flag combinations with the matching field absent should raise its specific message. The adjust sign checks and the factory's "%s对应的服务实现未找到" message should still render with the service name substituted.